The screen shown after a repetition session finishes runs a progress bar animation. If the user leaves the screen while that animation is still running, the fragment's view is torn down, but the animation keeps going and keeps writing to views that no longer belong to anything. This can crash or leak the old view hierarchy. Leaving the screen should stop the animation and release the bound views cleanly.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned binding. `progressAnimation` is a `ValueAnimator` field that drives `repetitionProgress` and probably other bound views. Nothing stops it when the view goes away. A fragment can outlive its view, for example on the back stack, so after `onDestroyView` the animator can still fire updates against views that are detached. It also holds references that keep the old hierarchy alive.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field and override `onDestroyView`. There I cancel `progressAnimation` if it isn't null, then call `unbinder.unbind()`. The order matters. If I unbind first, cancelling could still trigger a final update or end callback that touches fields which are now null. Cancelling in `onDestroy` would be too late, because the view is already gone by then. The null check covers the case where the view is destroyed before any animation has started. When the view is recreated, `onViewCreated` binds again and resets the progress to 0, so nothing else needs to change. A test should destroy the view in the middle of the animation and then check two things: the animator is no longer running, and no update is applied to the bound views after that point.